The scaled bitmap that TextSticker renders for zoomed text is never freed. When the zoom level changes, the old bitmap is just dropped, and the sticker's cleanup path also leaves it alone. Repeated zooming or creating many text stickers can build up native memory. Both bitmaps should be released properly.

Right now, when the rounded scale differs from `lastScale`, the code calls `scaledBitmap.isRecycled()` and then sets the field to null. That call only reads a flag and throws the result away, so it looks like someone meant to write `recycle()` and slipped. Each scale change therefore leaves the old scaled bitmap for the garbage collector and never releases its pixel memory promptly. The release method at the top of the class already recycles `textBitmap` with a not-null and not-recycled check. It never touches `scaledBitmap`, so releasing a sticker leaks whichever scaled bitmap is current.

I'll fix both spots with the same guarded pattern the code already uses for `textBitmap`: recycle only when the bitmap is non-null and not yet recycled, then clear the field. The guard keeps release safe to call twice. One thing I still need to check is whether anything else still holds or draws `scaledBitmap` after release, because drawing a recycled bitmap throws. A test should zoom through several scales and call release twice, then confirm each replaced or released bitmap reports `isRecycled()` and no exception is thrown.